Navigating between Psalms chapter screens leaves each chapter activity on the back stack. Moving to the previous or next chapter, or pressing back to return to the Psalms list, piles up screens. Later back presses then walk through old chapters instead of leaving cleanly. Each navigation should replace the current chapter screen.

In SalmosCap3Activity, the previous-chapter handler saves state with edtMatPre.commit() and starts SalmosCap2Activity. The next-chapter handler does the same and starts SalmosCap4Activity. Neither ends the current activity, so it stays on the stack underneath. onBackPressed shuts down ttsManager and starts SalmosActivity without calling super, so this chapter also survives there. Each visit to a chapter probably adds another instance. Back navigation then revisits stale chapters whose TTS has already been shut down.

The smallest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because it keeps behaviour local and predictable. The sibling chapter activities follow the same pattern and probably need the same treatment, so I should check them too. A test should pin down that after going next, previous, or back, the prior chapter activity is finishing. It should also confirm that pressing back from the list does not reopen a chapter.